The profile screen test checks Dana's photo by reading one pixel's exact colour, and that needs native graphics mode to be on for the test. The check is fragile and ties the test to how the image is rendered. It should simply confirm that her photo loaded from the server stub, and not her initials, without needing special graphics settings.

Right now profileShowsNamePhotoOrInitialsVisitCountAndTheTooltipOnce carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It waits until picture.drawable.pixels().getPixel(48, 48) equals Color.rgb(0x3F, 0x51, 0xB5), which assumes the served dana.png is that exact colour at that spot. That ties the test to native rendering, to the image's size and content, and to how the drawable gets drawn into a bitmap. What the test really wants to know is that the photo loaded and the screen did not fall back to her initials. The initials fallback is probably a text or shape drawable, not a bitmap, so asserting picture.drawable is BitmapDrawable tells the two cases apart. I'll reword the comment to say a failed load would show her initials.

With that, the Color import and the GraphicsMode annotation and import are no longer needed, and I add the BitmapDrawable import. The pixels() helper and the Bitmap and Canvas imports may still be used elsewhere in the file, so I'll check before touching them. One edge case to keep in mind: if the image loader wraps bitmaps, for example in a transition drawable, the instance check would never pass. I need to confirm the drawable ImageView ends up holding. The rest of the test, covering the tooltip tag and the primaryAction click, stays as it is.